The generic API response wrapper names its payload accessor `getNewsEntryId`, even though it returns the payload (here a `RecommendStatus`). That reads like an article ID. The wrapper and its payload accessor should carry generic names, so the recommend callback and other callers read correctly with no change in behaviour.

Right now `ArticleSocialCallback.call` casts its result to `ApiResponse<RecommendStatus>` and reads the recommend count and `isHasRecommended` through `getNewsEntryId()`. That name is misleading, because the value is the status payload, not an ID. The confusion gets worse because, in related code, the article's own entry-ID getter is moving to the name `getNewsEntryId`. Two unrelated meanings under one name is exactly what I want to avoid. So I am renaming the wrapper type and its payload accessor to generic ones across the project, rather than keeping an alias that would leave both names around.

The logic here must not change. The non-zero guard stays, so a zero count still leaves the label, the icon and the cached `SocialActivityInfo` alone. The activity info is still created lazily when it is null. The cast stays unchecked. Every other user of the wrapper needs the same rename, which I still need to track down.

A test should pin down two cases:
- A non-zero count updates `likeCount`, sets the icon's selected state and creates the activity info when it is absent.
- A zero count changes nothing.